The account tests are unreliable. The helper that prepares an existing account signs out as soon as a current user id is stored. But the app's Firestore sync may still be starting its listeners then, so the sign-out races them. The settings sign-out and delete-account tests also start from a bare signed-in app instead of a realistic account with a saved user. The Back behaviour of Sign In is not pinned where it matters. I want these tests to be deterministic, to start from a fully synced real account, and to check that Back leaves Sign In when Home sent the user there.

Today `existingAccount` signs up (verified through `StartApp.signUp`, otherwise straight through the account service). It then waits up to 5 seconds for `settingsRepository.currentUserIdFlow` to emit a non-null id, saves a `User` for that uid, and by default signs out again. A stored user id only shows that the app has noticed the sign-in. It says nothing about whether the sync has finished attaching its Firestore listeners. If the sign-out lands while those listeners are still being registered, the result depends on timing, and that is the flakiness I am chasing. The doc comment says the sign-out happens "once the app's sync has started on it", but the current wait does not guarantee that.

The clearer signal is the sync itself. `FirestoreSync` keeps a `collectionDocumentListenerMap` with one listener per synced table. So I'll get it from `appComponent().firestoreSyncProvider` and wait until that map's size is 11. I'd rather not add a readiness flag to production code for a test, and the map is already reachable. The cost is the hard-coded count. If a synced table is added or removed, this wait will time out instead of passing quietly, and I think that failure mode is acceptable. I'll put a short comment by the wait saying why it is there, and trim the doc comment so it no longer promises more than the code does.

Next, the settings tests. `signOutFromSettingsClearsTheAccountAndGoesToSignIn` and `deleteAccountFromSettingsDeletesTheUserAndGoesToSignIn` call `app.startApp {}` with the default signed-in state. The delete test reads the email back from `auth.currentUser`. I want both tests to start from the same realistic state as the others: an account created with `existingAccount(signOut = false)`, its user saved, the sync fully running, and then `startApp(signedIn = false)` so the app starts without doing its own sign-in. Because the account now comes from the helper, the delete test can use the class's `email` field for the final sign-in attempt and only needs `uid` from the current user. The sign-out test's assertions should hold as they are. Auth should be null, the stored user id null, and the user table empty. Now they also show that signing out tears down a sync that was really running. Wrapping each body as `existingAccount(...).also { app.startApp(...) { ... } }` keeps the expression-bodied test style.

The Back check belongs where Back actually means something. Home sends the user to Sign In with back navigation allowed, so the empty-fields test is a natural place for it. That test already opens Sign In from a signed-out start, taps "Sign In", and waits for two "Required" errors. After that I'll press the "Back" content-description button and wait until no clickable "Sign In" node is left. I'll rename it `signInWithEmptyFieldsShowsRequiredAndBackLeaves`, and rename `signInGoesHomeAndBack` to `signInGoesHome` so the names match what each test asserts.

Edge cases: a wait that never reaches 11 should fail loudly within the 5-second timeout rather than hang. Checking for the absence of a clickable "Sign In" node avoids false matches on other text that just reads "Sign In". Any other tests calling `existingAccount` now wait for the full sync before saving the user. That should only make them more stable, but it still needs a look if some test uses an unverified account where the sync might behave differently.

Finally, the imports. I'll move `SemanticsActions`, `assertIsEnabled` and `assertIsNotEnabled` into their sorted positions and put `performTextInput` after `performSemanticsAction`, so the import block stays ordered.